The CSV export of thermometer readings always writes GBK for every locale except Arabic and Persian. Text that GBK cannot represent, such as some user names, notes or accented characters, is replaced by junk in the saved file. The export should keep that text intact.

Right now ThermShareActivity builds strCsv and writes it to a file. If the default locale language is "ar" or "fa", it writes UTF-8. For every other locale it wraps the FileOutputStream in an OutputStreamWriter fixed to Charset.forName("gbk"). An OutputStreamWriter replaces any character its charset cannot encode, so whatever GBK lacks is silently lost. GBK still matters for Chinese users, probably because they open these CSVs in spreadsheet tools that expect it, so I don't want to switch the non-Arabic path to UTF-8 outright.

My plan is to ask a GBK encoder whether it can encode the whole of strCsv. If it can, I write GBK as before. If it can't, I fall back to UTF-8. The ar/fa branch stays as it is. A test should check two cases: a pure Chinese/ASCII CSV still comes out as GBK bytes, and a CSV with characters outside GBK comes out as UTF-8 and decodes back exactly.